In the add-DVR screen, permission requests and their result handling are keyed on bare numbers: 100 for the camera and 101 for storage. The dialog setup also passes a bare 1 for the no-title window feature. Readers need comments to decode these values. The request side and the result side can also drift apart, because nothing ties them together except the same literal typed in several places. Refer to these values by their named meanings, using the project's existing permission request-code definitions and the platform's window feature constant. User-visible behaviour must not change.

Today the fragment asks for permissions through checkMultiplePermissions, passing a request code. The camera path passes 100. Both the file-picker path and the gallery path pass 101. onRequestPermissionsResult then branches on 101 and relaunches galleryIntent or fileManagerIntent based on userChoosenTask. On 100 it relaunches the camera when the first grant result is PERMISSION_GRANTED. Separately, showDVRDialog calls requestWindowFeature(1), with a comment explaining that 1 means no title.

The problem is readability and coupling. The literals appear in several places. The only thing keeping them in sync is a comment inside checkMultiplePermissions reminding the reader that 100 and 101 must match the result branches. The project already has an AppPermissions holder, with MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE presumably meant for this. I'll route every request and every comparison through those two names. For the dialog, android.view.Window.FEATURE_NO_TITLE is the platform name for the value, so I'll import Window and use it.

I could add private constants in this fragment. But that duplicates definitions the project already has, and the point is a single source of truth. One thing I need to confirm is the actual values of those AppPermissions constants. If they are not 100 and 101, behaviour still works, because every use in this file switches together. The real requirement is that the two are distinct from each other. If they collided, the storage branch would swallow camera results, because it is checked first. I'll check that, and also make sure no other code in this fragment or its host activity compares against literal 100 or 101 for these flows. Otherwise that code would silently diverge.

The explanatory comments have to change too. The note in checkMultiplePermissions currently names 100 and 101. It should talk about the camera and storage request codes instead. The note in onRequestPermissionsResult should say "any camera or storage request". The dialog comment should drop the "1 is FEATURE_NO_TITLE" explanation, since the constant now says that itself. The remaining point is that the feature must be requested before setContentView. The cancelable behaviour and the rest of the dialog stay as they are.

Edge cases to keep in mind:
- The storage branch still only checks hasPermissions for read and write storage, not grantResults. I'll leave that logic as is.
- The camera branch still reads grantResults[0] after the length check.
- userChoosenTask is still assumed non-null by the time results arrive. That is unchanged and outside this cleanup.

For testing, the meaningful pins are behavioural:
- Denying and then granting storage from "Choose from Library" relaunches the gallery picker.
- The same from "Choose from File Manager" relaunches the file manager.
- Granting camera from "Take Photo" launches capture.
- A camera result is never routed into the storage branch.
- The DVR dialog still shows without a title bar.

A small unit check asserting that the two AppPermissions request codes differ would also guard the branch ordering.